Across the directory service code, parameters and locals carry cryptic or misleading names such as `daps`, `cc`, `string`, `theRef`, `uma` and `docs`. Reading the control-handling and user-management code is harder than it should be. Give them descriptive names without changing behaviour.

In WrappedOpenDSControl, both `handleResponse` overloads take a `DirectoryControls` parameter called `daps`, and `isResponseSupported` takes a `String` called `string`. In practice callers such as OpenDSConnection's `processControlResponses` pass the response control's OID into `isResponseSupported` and the `DirectoryControls` into `handleResponse`. So the names should be `oid` and `controls`. That matches what WrappedJNDIControl should also use instead of `respCtrlClsName`, which wrongly suggests a class name. The method bodies stay as they are. Both `handleResponse` overloads still throw UnsupportedOperationException, and `isResponseSupported` still returns false.

Because this is a pure rename of parameters and locals, signatures and types don't change, so no caller needs touching. The related renames elsewhere follow the same idea. In `processControlResponses` the `LdapControl[]` becomes `requestControls`, which frees up the name `controls` for the `DirectoryControls`. Other examples are `theRef` becoming `service` and `uma` becoming `uniqueAttributes`. Existing tests should pass unchanged, which is the check that behaviour is preserved.